The theme helper that turns a color attribute such as the incoming or outgoing bubble color into an actual color value is getting a clearer name in ThemeUtils. The bubble factory and every other caller must follow so the project still builds and colors stay the same.

Right now createIncomingBubble and createOutgoingBubble build a GradientDrawable. Each fills it with ThemeUtils.getAttrColor on imIncomingBubbleColor or imOutgoingBubbleColor, and rounds it with message_background_radius. The only thing that needs to change here is the helper's name. The attribute, the context it resolves against and the corner radius all stay as they are. The new name says more plainly that the call looks up a themed attribute and returns a concrete color. I could keep the old name as a deprecated alias and leave callers alone. But then two names would do the same job, so I am moving every caller over in one go.

The other call sites need the same swap: the click spans (PersonClickSpan, RelationClickSpan2, AtClickSpan, PersonLinkSpan) and SetCyvaBexIdBinding. In the binding, the attribute id can be 0 when its dirty flag isn't set, so the helper's behavior for that case has to stay the same. Searching for leftover references to the old name is worthwhile. A test should check that both bubbles still get the themed color under light and dark themes.